HomeTabTest is flaky when its tests run together in one class run. Taps in a later test can be silently dropped as "fast clicks", because the debounce remembers the previous test's last tap while the simulated clock starts over. The hot-news pull-to-refresh step can also hand control back before the refresh has really finished. Tests should behave the same whether run alone or in sequence.

Each test enters through main(), which reuses the login that SpManager keeps from an earlier test of this class. Robolectric resets SystemClock for every test, but isFastClick probably keeps its last tap time in static state that survives. So in a later test elapsedRealtime can be lower than, or very close to, the stored tap. The first click of that test then counts as a fast click and is swallowed, and the test waits for a screen that never opens. I don't want to reach into isFastClick to reset it, since that ties the test to its internals. Instead I'll make the test clock behave like a real device's and keep moving forward. An @After hook stores SystemClock.elapsedRealtime() in a static field. main() then calls ShadowSystemClock.advanceBy with that value before it does anything else, so each test starts at least where the last one stopped. The first test advances by zero, which is harmless.

Separately, the hot-news pullDown condition only checks that the adapter holds 10 items. With that check alone the loop can stop while the PtrFrameLayout is still refreshing, and the next click on item 1 may land mid-animation. I'll also wait for !pf.isRefreshing(). What the tests should show is that the tap into WebShareUI works reliably after other tests in the class have run first.